When a heads-up notification is expanded into full view, the multi-HUN controller uses the wrong type for the source behind the full-view presenter and calls the wrong setup method on the presenter. The full view should be created with the right launcher type and be set up properly, so that expanding a HUN works.

In MultiHunController, the path that builds the full view pulls an object from fsinSource and casts it to FsinSource3. It then passes that object to liveUpdateHelper.createFsinPresenter and calls initialize2 on the FullViewManager it gets back. That cast and that call probably no longer match what createFsinPresenter and FullViewManager expect. The supplier likely provides an ActivityLauncher, and initialize is the method that takes the container root. Code nearby is also being moved to different types, such as LauncherIconRequest and HunWindowInfo, so the same kind of fix is needed here.

The fix is to cast to ActivityLauncher and call initialize(fullViewContainerRoot). I keep the same DispatchRunnable for both the presenter and the binder, and I don't touch the hunContainer lookup or the accessibility setting. I still need to check that createFsinPresenter's signature takes an ActivityLauncher. A test should expand a HUN into full view, with no ClassCastException, and confirm the container root gets initialized.